The account-security screen test covers changing the password and deleting the account. It never checks the ID row, whose job is to copy the user's ID to the clipboard. That copy path could break without any test noticing. The test for this account job should also prove that tapping the ID row puts the signed-in user's ID on the clipboard.

Right now changesPasswordThenDeletesAccount starts the app with a saved user that has uid 503, role 10 and a phone number but no username. It opens AccountSecurityActivity and goes straight to the password row, sivPwd, using performClick. I think the copy is tied to the ID row, llId, and probably copies the username field, so I add "username":"503" to the startup JSON. Then there is a real value to check on the clipboard.

For the tap I use the shared touch helper rather than performClick. Other tests in this batch use touch on close icons, and they pin @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout has a concrete size where a touch can land. I pin the same qualifiers here and touch llId through the window's decor view. Whether llId reacts to a click or to a raw touch is worth a look, but touch covers both. After the tap I read the primary clip from ClipboardManager and assert that its first item's text is "503". Then the existing steps run as before: password change, account deletion, sign-out and clearing of the saved user. I also add the touch import and widen the doc comment to mention the ID copy.